The blood-sugar logging screen's initialization code, like several other view models and helpers, refers to the coroutine state holder through a cryptic short name, fh2, instead of its real kotlinx.coroutines name. Anyone reading how the input state is prefilled or reset has to look up what that name means. I want the code to use the standard MutableStateFlow name so it reads plainly, with no change in behaviour. This matters for readability now that the shared short-name aliases are going away.

The lambda that initializes the logging state has two branches. When a measurement is being edited, it reads the current ScreenState and its InputState from viewModel.uiState, converts the measurement's referenceDate to a LocalDateTime, and writes an updated state back. When there is no measurement, it takes the time from the saved "dateAndTimeForPickers" entry if that entry is non-null and not Long.MIN_VALUE, and builds and writes an updated state the same way. Every read and write of the value casts uiState, whose declared type is Ls1<ScreenState<InputState>>, to fh2. fh2 is only a typealias for MutableStateFlow, declared in a shared file next to similar aliases such as ValueCollector and Flow2.

Those aliases are being deleted from that shared file, not renamed. A clearer alias name would still be an extra hop for the reader, and the real library name is already familiar. Once the aliases are gone, every user has to switch to the kotlinx type directly. That includes this file, which needs an import of kotlinx.coroutines.flow.MutableStateFlow. It also includes other places such as CalendarViewModel, MappedFlow, TimeoutUtils.mutableStateFlowOf, and ChatsCollector, which moves to FlowCollector. The rest of the project still needs a search for any remaining fh2, ValueCollector, or Flow2 use, or the build breaks.

Because the alias and the real type are the same type, the casts, the value reads, and the two assignments keep exactly the same runtime behaviour. The casts here carry no type argument, just as before, so it is worth confirming that they still compile as written. Nothing about the branch conditions or the text normalization changes. A test should pin down both branches: an edit prefills the time and value from the stored measurement, and a new entry takes the picker time when one is set and the current time otherwise.